The network connectivity tracker passes bare magic numbers where framework constants exist. The log priority is a raw 6 and the transport check is a raw 0, so readers must already know Android's numbering. Make it self-explanatory without changing behaviour.

In T's constructor, the missing-ConnectivityManager case builds a temporary string and calls Q.a(6, message). The initial transport check calls hasTransport(0) to decide between 1 for cellular and 2 for anything else. Both values are correct: 6 is Log.ERROR and 0 is NetworkCapabilities.TRANSPORT_CELLULAR. But nothing at the call site says so. Q.a only writes Log.ERROR and Log.WARN and drops every other level, so a wrong literal would silently lose the message. I'll pass Log.ERROR directly, inline the string, import android.util.Log, and use TRANSPORT_CELLULAR.

The same cleanup belongs in the other places that carry these numbers. S.onCapabilitiesChanged has the same hasTransport(0) check, and its comment explaining the 0 can go. B has its 5 and 6 log levels. Q's parameter, oddly named err, should become priority, because it takes warnings too. Since the constants equal the old literals, the compiled values are the same. A test should still check that an active cellular network gives b == 1, that any other network gives 2, and that the error message is still logged.